Our Robolectric screen tests press buttons by calling performClick() on the view. That fires the listener even when the control could not actually be touched: hidden, disabled, zero-sized, or covered. So a test can pass while a real user would be stuck. We want every tap in these tests to behave like a finger on the screen and to fail when the target isn't really tappable. That covers the invoice, header, coupon, certification and return-list tests alike.

Today this driver-order invoice test opens InvoiceApplyDaiJia through PartHost and then calls performClick() directly three times. The first click opens the header picker via ll_taitou, the second is tvSubmit, and the third is the "确认提交" confirmation view found by PartHost.text. performClick() runs the listener no matter whether the view is visible, enabled or laid out. The test therefore proves the handler works, but not that the user can actually reach the control. The same pattern repeats across the other screen tests.

I want one shared helper in the test package, called Screen, with a tap(View) that goes through the touch path. It should also cover finding a control by its label, since the header-manager test needs to tap "添加发票抬头" and "提交". One helper is better than patching each test's assertions, because all the tests can use it the same way. Then the strictness lives in one place. Here the change is mechanical: add the import and wrap each of the three targets in Screen.tap. The flow, the settle and until waits, and the assertions on ll_success and the stored invoice all stay as they are.

Edge cases to watch: PartHost.text may return null, and tap should report that clearly rather than throw an NPE. Views inside dialogs or RecyclerView rows may not have real bounds until they are laid out. The coupon test already measures and lays out its list for this reason, so tap probably needs to handle or demand layout. The test itself should still show that picking a header, submitting and confirming ends with ll_success visible and the invoice filed with bizType 5.